The package-change receiver reaches into PayHelper through accessor names that no longer match the helper's API. The helper's accessors are being renamed across all callers. The receiver must keep working: on a matching package broadcast it should cancel any pending refresh and schedule one again after 500 ms.

Right now, when the broadcast action matches either of the two decoded action strings, the receiver asks PayHelper for the manager's handler. It removes the pending check runnable and then posts it again with a 500 ms delay. This debounces bursts of package events into one later check. PayHelper's accessors are being renamed throughout: getHandler becomes getMainHandler, and getCheckRunnable becomes getRefreshTask. The other callers, such as the lifecycle listener and the retry and exit tasks, move to the new names as well, so this receiver has to follow.

I'll keep the logic exactly as it is and only switch to the new accessor names. The remove-then-post order stays, and so does the 500 ms delay. getRefreshTask probably returns the same Runnable instance on every call, which removeCallbacks needs in order to find the pending post. I still need to confirm that. A test should send two matching broadcasts close together and check that only one refresh runs, about 500 ms after the last one.